The disconnect-game floating layer closes itself 15 seconds after it is shown. If that layer has already been dismissed and another one is now in the container, the old timer still fires and clears the newer layer. The auto-dismiss should only close the layer it was scheduled for.

Right now the handler posts a DismissLayerTask that holds only the FloatLayerContainer. When it runs after 15 seconds, it calls container.clear() whenever container.isShowing() is true. It has no idea which view it was meant for. So if the user closes the disconnect layer early and something else is shown in the same container within those 15 seconds, the stale task wipes out that unrelated content. I could cancel the pending runnable on dismiss, but that means tracking the Handler and hooking every dismiss path.

A simpler fix is to give the task a nullable reference to the layer view it belongs to. It then clears the container only if that view still has a parent, meaning it is probably still attached. The layer stays nullable with a default, and a null layer falls back to the old behaviour, so any other callers of DismissLayerTask keep working. Those callers still need a look. A test should check that the timer clears the container while the original view is attached, and does nothing once that view has been detached and replaced.